The tests for what every screen inherits from its base activities (the goal pop-up, the privacy and login gates, and the exit dialog that leaves through the main window) run on the main window. The main window is becoming a plain activity group that hosts the tabs and no longer shares that base, so these tests would stop checking the shared behaviour at all. They should run on the splash screen, the plainest screen that still inherits it. They should keep checking that the exit dialog reaches the main window, which then stops live updates, finishes and posts the running notice.

Right now the setup opens Score_MainActivity directly, and every test works on it. The goal test sends ACTION_UPDATE_SCORE through the LocalBroadcastManager of main. The login test starts EditPwdActivity from main and expects LoginActivity to be the next started intent. The exit test clicks the exit menu item on main and finds the Score_MainActivity intent carrying Intent_Para_ShutDown. It then hands that intent back to the same controller with newIntent and runs pause and resume, and asserts that main is finishing.

Score_MainActivity is moving from BaseRxActivity to ActivityGroup. It will keep its own CompositeSubscription and LocalBroadcastManager, and it will no longer take the goal receiver, the gates or the exit menu from the base. After that the test class would be testing something main no longer does. So I open the launcher intent from AppRun instead and keep a SplashScreenActivity. Whatever the splash inherits is exactly the shared behaviour the class claims to cover. The class comment says the behaviour is shown on the splash screen.

The splash screen is a busier source of started activities than main was. It probably launches the main window itself at some point, so the shadow's queue of started intents can hold entries that have nothing to do with the test. Taking the single next started intent is then fragile. In AppRun I add nextStartedOf(activity, className). It drains the queue up to the first intent whose component has that class name, and it returns null when none remains. In the login test I use it two ways. Before the privacy agreement I expect no LoginActivity to have been started at all. After posting PrivacyAgreedEvent I expect one, and its LOGIN_INTENT extra should still point at EditPwdActivity. I drop the idle after starting EditPwdActivity. Idling would probably let the splash move on by itself, and the started intent is already in the queue without it. Whether the privacy dialog still shows without that idle is something the test itself confirms.

The exit test needs more care. A plain start of Score_MainActivity from the splash could come before the one the exit dialog sends. So I loop over nextStartedOf for Score_MainActivity until I reach an intent that has Intent_Para_ShutDown, stopping if the queue runs dry. Then I assert that the intent is not null and that the extra is "0", because keeping score notices after exit is ticked by default. I also check that ClientSettings records exit notify as enabled.

Then there is no main controller to feed newIntent to. I open the exit intent as a fresh Score_MainActivity through run.open. The pending intent is acted on in onResume, so opening it should finish the window, stop ScoreUpdateService and post the notification with id 1510301018. The test keeps pinning down all three: main.isFinishing(), the next stopped service being ScoreUpdateService, and the running notification being present. I move the comment about the process staying for the notices up to where the window is opened. That is where the whole sequence happens now.

Opening a second activity adds another controller to the run. AppRun's close ends them in reverse order, so neither the splash nor the main window stays subscribed to the event bus after the test. The goal pop-up test only changes which context its broadcast goes through. It still asserts that a fresh goal shows the pop-up and that a goal older than ten seconds is dropped without one.